When sync pulls records from another device while the app is open, two things go wrong. The pulled hosts, tunnels, snippets, runbooks and keys don't appear in the lists until the vault is unlocked again. The sync status also loses what it just reported: the pulled records seem to count as local edits and set off another run, whose empty counts overwrite the real ones. Pulled records should appear in the lists right away, and the status should keep showing what the run pulled.

Today every write to the vault goes through the private save(), and save() always emits on changed, which is exposed as changes. That includes writes made by SyncEngine when it takes remote records in through putAll and delete. Whatever watches changes to start a sync run, probably the coordinator, cannot tell those writes apart from user edits. So a pull leads to a second run with nothing to do, and its Online status with zero counts replaces the one that reported the pull. The UI lists are only reloaded after an unlock, so pulled records stay hidden.

My fix is an announce parameter on putAll and delete, true by default, passed down to save(), which emits only when it is set. Existing callers keep their behaviour, and SyncEngine passes announce = false. I prefer this to filtering on the listening side, because only the writer knows why it writes; the change emission carries no detail to filter on. Replacing with putAll keeps clearing and writing in a single save, so no empty vault is ever stored. The doc comment on changes has to say that quiet writes don't emit.

Dropping the emission also drops the only signal a pull happened, so the coordinator needs its own hook: a callback run after a sync run whose outcome pulled at least one record. The app wires it to reload every list on the main dispatcher. I'll also move the list reloads out of the unlock path into one shared function, so keys get reloaded too. The test should pull a host onto a second device with a list controller hooked up. It should check that the host shows in the list, then wait and check that the status is still Online with 0 pushed and 1 pulled.